In the hotel details screen, the method that loads the commodity details into the WebView stores its settings in a local oddly named `settings_2`. It should carry a plain, descriptive name so the setup code is easier to read and maintain. Nothing the user sees should change.

The method unescapes the commodity details HTML, loads it into `webView` twice (once with `loadData`, once with `loadDataWithBaseURL`), then takes `webView.getSettings()` into a local `settings_2`. It uses that local to enable JavaScript and zoom, and finally installs `MyWebViewClient`. The `_2` suffix is unclear. It hints that a first settings variable exists, but the surrounding lines show none, so the name misleads readers. I'll rename it to `settings` and update the two calls that use it.

This is a pure rename local to the method, so behaviour stays the same. The same settings object gets the same two flags before the client is set. The name `settings` must not clash with a field or another local in that scope, which I still need to check. The duplicate load calls and the order of configuration are outside this cleanup, so I'll leave them. No new test is needed beyond confirming it compiles and the page still renders with JavaScript and zoom working.